In DownloadWorker, the check that decides which message types get the is404Err output key compares the message type against bare numbers (2, 4, 8). These magic numbers hide the meaning. The check should read in terms of named message types, as other parts of the app are moving to, without changing which types get the key.

Right now, after a download, DownloadWorker looks up the message type with MessageUtils.getMessageType(id, isRoom). It puts is404Err into the output data only when the type equals 2, 4 or 8. The comment just repeats the numbers. In other places the same values are being compared against the MsgType constants in the database constants package. There, 2 is PICTURE, 4 is VIDEO and 8 is EMOJI. So the literals here can use those names and the behaviour stays the same.

I'm keeping the three-way equality check and not folding it into a helper, because this is a pure readability change. I'll add the MsgType import, and the comment could name the types too. A test should pin that picture, video and emoji messages still get is404Err and that other types, such as text or audio, leave it out. That guards against a constant not matching its old number.